Running a shell command through ShellExecutor hangs forever when the command prints more output than a pipe can buffer. The call never returns, which stalls whatever detection or check is waiting on it. Large-output commands should finish normally and return every line with the correct exit status.

Today ShellExecutor starts `sh -c`, calls `p.waitFor()`, and only afterwards reads `errorStream` and then `inputStream`. Nothing drains the pipes while the shell runs. Once the output fills a pipe's buffer, the shell blocks on write and never exits, so `waitFor` never returns. The obvious fix is to move the reads before `waitFor`. Reading them one after the other is still not enough: while I block reading stderr to its end, a shell that floods stdout can fill that pipe and stall too. So I read stdout on its own thread, read stderr on the calling thread, then `waitFor` and join the reader. The existing rule stays as it is: stderr lines are returned when there are any, otherwise stdout, and `exitValue` decides `isSuccess`.

In GameProtectManagerTest I want a test that pins this down without being able to hang the suite itself. I run `seq 1 100000` through `ShellExecutor.INSTANCE.exec` on a single-thread executor and wait with `get(30, TimeUnit.SECONDS)`, so a regression shows up as a timeout failure rather than a stuck build. The test then checks that `isSuccess()` is true and that `getOutput()` holds exactly 100000 lines, which proves nothing was lost. This needs imports for `CommandResult`, `ShellExecutor`, `Executors` and `TimeUnit`. It also assumes `seq` exists on the machine running the tests, which is probably true for the usual hosts.